Setting or cancelling a note reminder for a date in 2022 or later fails. Converting the reminder time into an alarm code throws instead of returning a value. Reminders should work for any year. The note editor and the note list must still produce matching codes, so that a set alarm can later be cancelled.

Right now timeToRequestCode reformats the "yyyy-MM-dd HH:mm" time as "yyMMddHHmm" and reads it with Integer.parseInt. That works only while the number fits in an int. Every 21xxxxxxxx value does, but any year from 22 on gives a ten-digit number above the int range, so parseInt throws NumberFormatException. NoteListAdapter.alarmIdFromTime has the same parse, and its doc comment already admits the yy ≤ 21 limit.

I'll parse the string as a long and cast it to int. Codes for 2021 and earlier stay exactly the same, so alarms already scheduled can still be cancelled. Later years wrap, possibly to negative values. As far as I know, that's fine for a PendingIntent request code. Swapping in a hash or a different format would change every existing code, so I'm not doing that. Wrapping could in theory collide across distant years, which I accept.

Both methods must change together and keep identical output, and I'll update both doc comments to match. A test should check several things:
- a 2021 time still maps to the same number;
- a 2024 time no longer throws and gives the cast long value;
- both methods agree;
- an empty time still gives 0.